Fragment and context helpers are still called as static utilities, with the fragment or context passed as the first argument. This reads awkwardly and varies between screens. Callers, including the grocery product detail saved-chip update, should invoke these readiness and posting checks directly on the fragment or context.

Today `updateSavedChip` guards its work with `FragmentHelpers.isViewAvailable(fragment)` before touching `fragment.binding.saveChip`. The helpers in `app.ui2` are moving to extension functions: `isFragmentReady`, `postDelayedIfAdded`, `postIfAdded`, `resolveThemeColor` and `navigateWithTransition`. Every call site has to follow, so this file is one of many. Here I switch the guard to `fragment.isFragmentReady()` and replace the import.

The name differs from before, because this call used `isViewAvailable` and not `isFragmentReady`. The comment says the update is skipped when the view is unavailable, since the chip lives in the view binding. I still need to confirm that `isFragmentReady` covers view availability, so that reading `binding` cannot fail after the view is destroyed. A test should pin down both sides: the chip becomes visible when the user is signed in and the fragment is ready, and nothing happens when the fragment is not ready.